The asynchronous Task helper that the app uses for every server call exposes single-letter names: a static a to run work in the background, an instance a to chain a continuation, b to chain one that returns another task, d to wait for a list of tasks, f to read the result, and b_3 for the main-thread executor. Call sites such as the reader screen, BookApi, the recharge page and registration are hard to read and easy to misuse. Callers should use descriptive names (callInBackground, continueWith, continueWithTask, whenAll, getResult, UI_THREAD_EXECUTOR), and runtime behaviour should not change.

Right now, in CoreReadActivity, every request helper takes the Task from BookApi or RemoteApi and calls a with a ResultCallback and Task.b_3. Inside the callback it reads the response through task.f() and checks code == 1. The startup path gathers several tasks into a list and joins them with Task.d, then continues on b_3 to dismiss the loading dialog. The code works, but a reader has to know from memory that a(callback, b_3) means "continue on the UI thread", that f() is the result, and that d joins a list. The name a also means two different things: the static a that BookApi uses to start a Callable in the background, and the instance a that chains a continuation. The recharge page shows a third form, b, which chains a continuation that returns another Task. None of these names say what they do.

The fix is a pure rename, with each name matching a well-known continuation API. I am not wrapping Task in an adapter or adding extension-style helpers at the call sites. An adapter would leave the cryptic names in place underneath and add a second vocabulary. Renaming at the source means one name per concept everywhere. The mapping follows from how each member is used: static a becomes callInBackground, instance a becomes continueWith, b becomes continueWithTask, d becomes whenAll, f becomes getResult, and the executor constant b_3 becomes UI_THREAD_EXECUTOR.

Behaviour must not move at all. Each continuation in this activity keeps the same executor argument it had, and each keeps the same checks on the result. For example, queryErrorType and recordProgress keep their null checks, and getFreeBook and getProgress keep the checks they have today. The joined continuation after whenAll still runs dismissLoadingDialog first. I am not touching the callback bodies beyond swapping f() for getResult(), so any difference in how carefully each site guards against a missing result stays as it is for now. That is a separate change.

The rename is not local to this file. The Task class itself has to change, and so does every caller across the project. That includes BookApi, where both the Callable entry points and the chained handleResult continuations appear, and its class comment, which refers to the method by name. It also includes RechargeKnowledgeCardPage, with whenAll, continueWith and continueWithTask, RegisterActivity, and probably many other screens. Because the old names are overloaded, a search for ".a(" will produce false hits. I'll lean on the compiler: once the old members are gone, every missed call site fails to build. I will not keep deprecated aliases around, because then half-migrated code could linger.

One edge case is that RechargeKnowledgeCardPage calls whenAll and drops the returned task. It depended on d having that same fire-and-forget form, so the renamed method must keep returning a Task and not require a continuation. Overload resolution is another risk. continueWith and continueWithTask must keep their exact generic signatures so that anonymous ResultCallback classes with onResult or handleResult still bind to the same overload as before.

For verification, the build succeeding is the main check. Beyond that, a test should show three things. First, a continueWith callback given UI_THREAD_EXECUTOR runs on the main looper. Second, getResult returns the value produced by a callInBackground Callable. Third, whenAll completes only after every task in the list has finished, so the reader's loading dialog is dismissed after the record list, chapter list and error-type queries all return.